Some local and parameter names in the application class don't describe what they hold. The setter for the double-slot flag takes a parameter named as if it were a camera flag, and the camera-log upload URL is held in a variable with a meaningless numbered name. Rename them to match their meaning so the code is easier to read and maintain, without changing behaviour.

In setDoubleSlotFlag the parameter is called cameraFlagL1, but all the method does is assign it to doubleSlotFlag. A reader could easily think it comes from some camera flag register. In the camera-log upload path, the local url2 is built from targetBucket, the UTC date string, and the URL-encoded file name, then passed to getHttpClient().put. The "2" suffix is noise, since there is no first url. I am renaming them to doubleSlot and uploadUrl. Other classes are getting the same cleanup of numbered or misleading locals, such as txtWidth2 and ssid2.

These are purely local renames. Callers pass the setter argument by position, so nothing outside the method changes, and the uploadUrl rename also has to cover its put call. The encoding, the UnsupportedEncodingException handling that resets sendingCameraLog and reports -1 to the listener, and the PUT request all stay the same. There is no new behaviour to test. A successful build and the existing upload behaviour are enough to confirm nothing moved.